The glyph click listener no longer lines up with how the main activity exposes its glyph tooltip, header view and inventory image views. It still reaches into members under their old names, so it does not build against the reworked activity. The listener should work with the activity's current interface and behave exactly as before. A first tap shows the tooltip above or below the row so it stays on screen. A quick second tap on the same glyph dismisses it. Inventory slot images still refresh when a glyph is removed.

This listener handles clicks on inventory glyphs. On a click it checks whether the same glyph was tapped again within 500 ms, using `lastClickedGlyph` and `lastGlyphClickTime`. If so, it launches the double-click coroutine on the game scope and dismisses any open tooltip. Otherwise it records the glyph and time. If input isn't blocked and no tooltip is showing, it builds a `GlyphPopup` tooltip. It places the tooltip below the row when the row sits in the upper half of the scroll view, and above it otherwise. The upper-half test adds the header's height and subtracts the scroll offset. Another branch removes the glyph from the manual and sacrificed id sets, evicts its cached bitmap and redraws that inventory slot's image. A third path, for a different kind of view, applies the same tooltip gating before launching its action.

The problem is that the activity's members were renamed or moved behind accessors. The listener reads and writes the tooltip through the `glyphTooltip` field, and asks for `getHeaderView()` and `getInventoryImageViews()`. The activity now offers the balloon through `getBalloon()` and `setBalloon(...)`, the header through `getHeader()`, and the inventory image array through `getInventory()`. Until this file follows, it won't compile against the activity.

I could make a field public again or add shims under the old names. But the related changes elsewhere are clearly moving toward the new naming, so shims would just keep two names alive. Going through the getter and setter for the balloon also gives the activity a single owner for that state. I'll switch all four tooltip touch points: the dismiss on double click, the `isShowing()` gate on single click, the assignment of the new tooltip, and the gate in the third branch. I'll also switch the header and inventory calls. The other members this file touches directly (`lastClickedGlyph`, `lastGlyphClickTime`, `inventoryCanvases`, `inventoryGrid`) keep their current access; whether they are also being renamed still needs a look.

For edge cases, the balloon can be null before any tooltip has been shown. Every read already null-checks the local copy, and that stays as is. I'm assuming `getBalloon()` returns the same instance that `setBalloon()` stored, with no copying or lazy creation. If it created one lazily, the null checks would silently change meaning. I should confirm that in the activity. The new tooltip must be stored before `showAlignBottom` or the above-placement call. That way a second tap within the 500 ms window finds and dismisses it, and the ordering doesn't change. `getHeader()` must return the same header view whose height fed the placement calculation. Otherwise tooltips would flip sides near the screen's midpoint.

I should also search the rest of the project for remaining uses of `glyphTooltip`, `getHeaderView` and `getInventoryImageViews`. Other listeners and glyph display code probably referenced them too. Some were likely adjusted alongside the alchemy paint and relic-shard renames, but each call site needs checking.

A test should pin down four behaviors. A first tap on an upper-half row shows the tooltip below the row, and a lower-half row shows it above. A second tap on the same glyph within 500 ms dismisses the tooltip that the first tap created, which proves the setter and getter share one instance. A tap while a tooltip is showing doesn't open a second one. Removing a glyph redraws the right slot in the inventory image array.